The list adapters work with the generic RecyclerView.ViewHolder even though every row they create is a data-binding view holder. Each adapter then has to cast the holder back before binding. The base list adapter should carry the binding holder type directly, so every adapter's create and bind methods use it and the compiler checks it. In the member/team search adapter the holder names are also swapped and confusing. TeamViewHolder wraps the user row and TeamMemberViewHolder wraps the team row. Each holder should be named after the row it shows. Behaviour must not change.

Right now the member/team adapter overrides onCreateViewHolder to return RecyclerView.ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before calling bind and setting the keyword through variable id 9. For view type 0 it inflates UserBindingBase with attachToParent false and wraps it in TeamViewHolder. For any other type it inflates TeamBinding and wraps it in TeamMemberViewHolder. Both classes extend SearchResultViewHolder. So the holder called "Team" actually shows users, and the real team holder carries the "Member" name. That mismatch invites mistakes whenever someone touches the view-type branches.

I'm tightening the base list adapter so that it is parameterised only by item type, with the holder fixed to BindingViewHolder<out ViewDataBinding>. UserListAdapter, for example, becomes BaseListAdapter<User>. Once that happens, every override declared with RecyclerView.ViewHolder no longer matches. That is why this file, and the other adapters (ListSelectAdapter, TaskStatusAdapter, MixedChannelAdapter, ChannelListAdapter, the SalesForce adapters and so on), all have to change their signatures together.

An alternative would be to keep RecyclerView.ViewHolder as a type parameter and leave the casts alone. But that keeps the unchecked cast in every adapter, which is exactly what I want to remove. In this file I can drop the cast entirely, because the holder already has the right type. I'll add the ViewDataBinding import in here.

I'll also rename the holders: the one around UserBindingBase becomes the user holder, and the one around TeamBinding takes the TeamViewHolder name. Callers elsewhere that refer to these nested classes probably need a look. For TeamBinding I'll use the two-argument inflate(inflater, parent) form that the other adapters already use. How that overload attaches the view still needs checking, to make sure rows aren't attached to the RecyclerView twice.

Several things should stay exactly as they are. Only viewType 0 selects the user layout and everything else goes to the team layout. A null item from getItem is still skipped. The keyword captured at creation is still overwritten with the current one on every bind.

A test should check that type 0 yields a holder on UserBindingBase and that another value, such as 1, yields one on TeamBinding. It should also check that binding sets both the item and the latest keyword, and that a null item binds nothing.